Building the main-looper dispatcher in HandlerFactory goes through the local LooperDispatcher/LooperContext wrapper. We want it built on the standard kotlinx.coroutines Android handler dispatcher instead, so the main dispatcher behaves like the library's own and we stop maintaining a parallel implementation.

Right now the init block of HandlerFactory wraps a main-looper Handler from createHandler(Looper.getMainLooper(), true) in LooperContext, passing null and false as extra arguments, and types the result as LooperDispatcher. runCatching turns any failure into null. That custom wrapper duplicates what kotlinx.coroutines.android already provides. I will call asCoroutineDispatcher(null) on the handler and type the value as HandlerDispatcher. The null argument probably matches LooperContext's null name, and the async flag is probably still covered by the true passed to createHandler, though I should confirm what that parameter means there. The runCatching/getOrNull fallback stays as it is, so a missing main looper still yields null.

Anything else that names LooperDispatcher or LooperContext, such as the consumers of this dispatcher, probably has to move to HandlerDispatcher too, and the custom classes can likely be deleted once nothing uses them. A test should check that the dispatcher is non-null when a main looper exists and that it dispatches onto the main looper.